Several adapters build a view holder or a formatted value, store it in a local variable, and return that variable on the very next line. This clutters the code and gets flagged by lint. The wanted outcome is direct returns, with no change in behaviour.

In CylinderSizeAdapter.onCreateViewHolder, the viewType 0 branch inflates row_cylinder_size into the binding field. It then wraps it in a SizeViewHolder held in a local that is returned at once. The other branch inflates row_loading into a local View just to pass it to LoadingViewHolder. Neither local adds meaning, so I return the constructed holders directly. I could instead rename the locals to make them useful, but they carry no information the constructor call doesn't already show. The field assignment to binding has to stay, since other parts of the class may read it. I only drop the temporaries.

The same pattern appears in CartAdapter, BrandAdapter, ZipcodeAdapter and DrawerAdapter. OrderListAdapter has a String localTime that is returned right away. I clean those up together so the style stays consistent. Behaviour is identical, so the existing tests should still pass. Any test should only confirm that each viewType still yields the same holder class.